The ResolutionStatusHistory entity cannot fetch a single history record by its key. Callers need to load one ResolutionStatusHistoryDtls from a ResolutionStatusHistoryKey. Today they either cannot do this or have to go through a search. A plain keyed read is wanted, and it should be auditable like the other entity operations.

ResolutionStatusHistory is an abstract entity class. Each operation is a static DataAccess built by DataAccessFactory from a DatabaseMetaData description and run through execute. One example is searchResolutionChangeHistoryByCaseID. There is no standard read by primary key, so code that holds a ResolutionStatusHistoryKey cannot get back the single ResolutionStatusHistoryDtls. I'll add that read in the same style as the existing methods, not as hand-written SQL. It goes into a read$da member with operation type "read", the Dtls class as the result, the Key class as the argument and kNoArg2Class.

Auditing follows the per-operation property pattern. The flag is read from norvora.audit.audittrail.norvora.core.sl.entity.ResolutionStatusHistory.read and defaults to false. The read method passes null and the key, with false as the last argument, and casts the result. Most likely a missing row is handled by the framework, probably as a not-found exception, so I should check that. Callers, and any interface that declares read, probably need a look. A test should read a stored row back by key and check its fields, and should also pin down what happens for a key that does not exist.